The voip device dialogs in VoipFragment refer to the dialog type as `u_2`. They build it through single-letter builder calls (`D`, `B`, `r`), so it is hard to tell what each call sets. The same cryptic naming appears across other screens. These call sites should use the readable miuix AlertDialog names, so the dialog code is understandable and matches the rest of the app.

In VoipFragment, two places inflate `R.layout.voip_device` and pass a lambda to `DialogUtils.createDialog`. That lambda calls `dialog.D(mDialogView)`, `dialog.B(R.string.voip_title)` and `dialog.r(R.string.cancel, null)`, then returns `p_2.a`. The result is held as `u_2`, which is imported from `miuix.appcompat.app`. Nothing in the names says that these calls set the view, the title and the negative button. The sibling files being converted at the same time use the same letters: `B` and `C` for setTitle, `D` for setView, `r` and `s` for setNegativeButton. That confirms the mapping. I switch the import to `AlertDialog`, type both `mDialog` locals as `AlertDialog`, and use `setView`, `setTitle` and `setNegativeButton` with the same arguments in the same order.

Behaviour should not change. The null check on `mDialog` and the `p_2.a` return stay as they are. `p_2` and the unrelated `f3.k_2` import are left alone because this pass is limited to the dialog type. `DialogUtils.createDialog` probably has to declare its parameter as `AlertDialog.Builder` and return `AlertDialog` for this to compile, so it still needs a look. A test should check that each voip dialog still shows the device layout, the voip title, and a cancel button that only dismisses.